The input-method list editor leaks resources on several paths. Reading the gtab list never closes its file stream. A failed download write leaves the output file and the HTTP connection open. Copying a picked file leaves both streams open on error and can leave a half-written table file behind. The cursor used to look up a picked file's display name is never closed, including on the early return for files that are not .gtab. I want every one of these paths to release what it opens, and a failed copy to leave no partial file. Leaked handles and corrupt tables cause hard-to-trace failures later.

In load_inmd the FileInputStream is opened inside a plain try. It is wrapped by a DataInputStream and a BufferedReader, and I don't see it being closed on any path. I can turn that try into try-with-resources on instream. Closing the underlying stream is enough, since the wrappers hold nothing beyond it. In copy_file, in and fout are closed only at the end of the happy path, so any exception in read or write leaks both. Nesting try-with-resources, with the input in the outer try and the FileOutputStream in the inner one, closes them in the right order whether or not an error occurs. The doc comment currently says a partial file may be left. I'd rather delete dfile in the catch and update the comment to say so. One edge case is that openInputStream can itself throw. Then dfile may not have been deleted yet, and calling delete on it in the catch removes the existing copy too. That fits the method already being willing to delete the destination before copying.

In the download loop, the IOException handler returns an error string right away, so fos and urlConnection are abandoned. I'll close fos in its own try/catch so a close failure doesn't mask the original message, then disconnect before returning. I'm keeping the existing early-return structure rather than moving to try-with-resources there, because the surrounding code manages fos and the connection across more than this block. I should check that both are in scope and non-null at that point.

For the picked-file cursor, the non-.gtab branch returns early, so it needs its own close. On the normal path I close the cursor after the if block whenever it's non-null. A test should confirm that picking a non-.gtab file and a valid one both close the cursor. A simulated copy failure should leave no destination file.